The overflow pager indicator does not build. Several calls, including the scroll-listener registration on its RecyclerView and the pre-draw hook used when a selected background colour override is set, refer to names that do not exist in the AndroidX APIs. The indicator's dot colours also cannot be written from outside the class. A dot-resize animation listener needs to update them directly and redraw. The indicator should compile, keep its behaviour, and let that listener drive individual dots.

The class already has the right structure, but it does not resolve. It imports `androidx.core.view.v`, calls `v.a(this) { invalidate() }` after attaching to a ViewPager2, and uses `recyclerView?.p0(it)` and `recyclerView?.k(it)` in the teardown and setup paths for `scrollListener`. The context makes the intent clear. The pair mirrors removing and adding a `RecyclerView.OnScrollListener`, and the one-shot call schedules an invalidate before the next draw. So I map them to `removeOnScrollListener`, `addOnScrollListener` and `OneShotPreDrawListener.add`. The trailing lambda should convert to the `Runnable` that `OneShotPreDrawListener.add` takes, and that listener detaches itself after firing, so no cleanup is needed. The null guard around the add stays.

The other need is that the accordion's `IndicatorAnimationListener` writes `indicatorColors[index]` and then calls `invalidate()`. Making the property `internal`, not public, exposes it only within the module, which I assume covers both packages; that still needs a look. A setter for one index would be tidier, but the listener indexes the array directly, so direct access is the smallest fit. Out-of-range indices are the caller's responsibility.

Tests should check three things. The scroll listener is added on attach and removed on detach with no duplicates. An invalidate happens after attaching a pager when `selectedBgColorOverride` is set. Animating a dot updates exactly that entry of `indicatorColors`.